Each time a control number is entered on an order, the code that looks it up across romaneios opens a JDBC statement and never closes it. Repeated edits pile up open statements on the shared connection. The statement should be released after every check, while the accept and refuse behaviour stays as it is.

Right now the listener creates a Statement from the fat_romaneio table's current database connection inside a plain try block. It runs the SELECT on fat_romaneio_pedido and reads getResultSet().next() to decide whether to refuse the value. Nothing closes that statement, so every change to the control number leaves one open. I move the statement into a try-with-resources header on the same try. That way it closes on normal completion, on an early exit and on an exception, and its result set closes with it. A finally block with a null check and its own nested try would do the same thing with more noise.

The connection itself is shared, so it must stay open. Only the statement goes into the resource header. Because st now lives only inside the try, I have to confirm nothing after the block uses it; the compiler will tell me. An exception from close() is probably caught by the same catch, which the comment says only prints a SQLException, so a failed query still lets the value through. A test should confirm that repeated edits don't leave statements open, and that a control number already in a romaneio is still refused with that romaneio named.